The node-setter holders and their function-type aliases are currently public. That means they leak into the module's public API surface and show up as something outside callers could depend on, even though they are only glue for code inside the module. They should be hidden from consumers outside the module, while code inside the module keeps working unchanged.

Right now NodeSetters and UiNodeSetters are top-level public objects. They expose @JvmField references such as Constructor, CONSTRUCTOR, SetMeasurePolicy and setCompositionLocalMap, which all point back at ComposeUiNode's constructor and setters. The file also declares three public typealiases, NodeConstructor, NodeSetter and NodeUpdate. The KDoc presents these as conveniences for callers, including Java ones, that want the setters under various names. Nothing about them is meant to be a stable contract, though, and the APPLY_UPDATE and finishSetup-style entries are documented as no-ops in this ui version. Leaving them public invites outside dependence on internal wiring.

The simplest fix is to mark both objects and all three typealiases internal. That keeps the declarations, names and @JvmField shapes exactly as they are, so callers inside the same module compile without any edits. I considered deleting the alias holder UiNodeSetters outright, but that would break in-module users of the alternate names. Internal visibility removes the outward exposure without that cost. The aliases have to become internal together with the objects; otherwise public aliases would still hint at the types in the public API. One edge case: Java callers see internal members as public in bytecode, so this only narrows the surface for Kotlin consumers. Java code in the module still compiles. Any callers of these holders in other modules probably exist and still need a look. A check should confirm the module builds and that these names no longer appear in its public API dump.